The explore screen still depends on older analytics, channels, decoration, feature-flag and view-state packages, while the base fragment and the rest of the gallery have moved to the newer garlavel components. As a result, the screen no longer fits the base class's loading, retry and empty-state lifecycle. It needs to work on the current components again. Channels should load or come from cache. Scroll position should survive view recreation. The grid keeps its spacing. The announcement entry follows the open-chat explore setting. Offline shows a retry with the no-internet message. Explore should behave as before on the shared infrastructure.

Today ExploreFragment draws on several older collaborators. A ViewStateStorage saves and restores the RecyclerView state. SearchFeatures.isEnabled() decides the dispatcher's ready flag, a ChannelsAdapter is built from a ChannelsAdapterHelper, and DebugEventNames serves as the grid item decoration. Its lifecycle hooks speak the old base-class vocabulary: startLoading and refreshViewState in onStart, showErrorMessage and showErrorState on net errors, onRetry, setContentVisibility, isRequestRunning, finishLoading, isLoading, showProgress and showEmpty. The base CommonFeedAdapterComponent now expects different names, so the fragment has to be rewired rather than patched piecemeal.

I am mapping each concept one to one. Saving and restoring view state goes through FragmentViewStateHolder under the same VIEW_STATE_TAG, still before the unbind in onDestroyView and still after content is shown. The ready flag comes from OpenChatAnnouncementExploreCriterion.isOpenChatAnnouncementExploreEnabled(). GeoCriterion is also held, though this file does not use it yet. The adapter becomes an explore-specific channels adapter built from a factory, and the call that feeds it becomes setData(ready, items). On the lifecycle side, onStart simply calls updateContent(). Retry becomes onReloadRequested → requestRefresh(). The fetch itself moves into an overridden loadData() guarded by hasTag(REST_EXPLORE_TAG), and the visibility hook becomes setListVisibility. The loading state becomes clearRefreshPending/isRefreshPending with showLoading and showNoData. The net-error path uses setRetryQuery(noInternetString) plus showRetry(). initStates() goes away because the base class now handles that setup.

I chose to adopt the base class's template methods rather than keep private helpers like requestChannels alongside them. Otherwise the base class could trigger loading through loadData while the fragment fires its own request, and the tag guard is the only thing keeping those from doubling. updateContent and onContentShown lose their @Override, so I need to confirm they are not silently shadowing something the base still calls. onContentShown now calls showEmptyResult() instead of super. The name is unclear for a content-shown path, so I need to verify in the base class that it is the method that reveals the list. The Long.toString(getPersistentId()) statement discards its result. I am only renaming the id getter there, and its purpose is unclear.

The decoration needs care. The old call passed columnMargin first and the computed bottom separator second. GridMarginDecorator takes the bottom separator first. I need to check its parameter order against its constructor so that one column still gets zero bottom spacing and multiple columns get columnMargin on both axes.

Several edge cases stay the same. A cached channels object whose items are null or non-empty is reused. An empty list triggers requestRefresh. The dispatcher only calls onContentShown and setData once both items and the ready flag are set. setReady still runs after setItems, so cached data dispatches immediately, while a pending request waits for the response. In onExploreLoaded, trimming to the limit keeps the first N items. updateContent still checks the adapter's item count for the no-data state, which assumes the adapter is attached before it runs.

Other files move the same way, such as MySmilesProfileFragment switching to the garlavel repository and content filter, and the dependency wiring must provide the new fields. Tests should cover these behaviours. One checks that an offline start shows retry with the no-internet text. Another checks that retrying while a request is in flight does not issue a second request. Others check that cached channels skip the network, that scroll state is restored after view recreation, that decoration margins are correct for one and several columns, and that the announcement flag flows into the adapter's data.